The web-service wait page ignores the theme's message colours. Its background gradient and message text use the general portlet background and text colours, so a theme that sets messageBackColor and messageFontColor has no effect on it. The wait message should follow those theme settings.

Right now the wait page builds its GradientBackground from Portlet.backgroundColor, with a middle stop of that colour ORed with 0x77333333. It colours messageView with Portlet.textColor. ThemeConfig parses messageBackColor and messageFontColor into Portlet.B and Portlet.C, but this page never reads those fields, so the theme values probably don't reach this screen. I'll give those two fields descriptive names, toastBackgroundColor and toastTextColor, update ThemeConfig to write them, and have the wait page read them for all three gradient stops and the text colour. Renaming them now is cheap because only a few places probably touch them, and I still need to check the other users of B and C.

The parse is the edge case. A non-numeric value, such as a "#RRGGBB" string, becomes -1, which is opaque white. ORing 0x77333333 into white leaves it white, so the gradient is flat white. If both settings fail to parse, the text is white too. I should also check what these fields hold when a theme sets neither key. A test should set both keys to numeric values and check the page's gradient stops and text colour. It should also cover a non-numeric value to show the resulting -1.